Our generated selection definitions, such as ProfileFieldDefinitions, describe each GraphQL field with our own SelectionField class. Everything else in these definitions already uses Apollo's API types: CompiledSelection lists, CompiledFragment, and the notNull and list helpers. Some lists even mix our field objects with Apollo fragments. Every field selection, including nested sub-selections like the profile's contactAddress and tradeRegistration, should be an Apollo compiled field. That way Apollo's runtime can consume the selection sets directly. The fields, their types and their nesting must stay exactly as they are now.

Today ProfileFieldDefinitions builds three lists typed as List<SelectionField>: ADDRESS_FIELDS, TRADE_REGISTRATION_FIELDS and ROOT_FIELDS. Each entry is a SelectionField with a response name and a type built from Apollo helpers, such as StringType.STRING.notNull() or StringType.STRING.notNull().list(). Each also carries directives, arguments and two child collections. The root list nests the address and trade-registration lists twice. They appear once in selectionSetExpressions, passed through PayloadUtils.emptyListChecked, and once directly in fieldSelections.

The problem is that SelectionField is our own class, while the rest of the selection model is Apollo's. Other definition objects declare List<CompiledSelection> and put a SelectionField "__typename" next to CompiledFragment entries. That only holds together if our class pretends to be part of Apollo's hierarchy. Anything in Apollo that walks a selection set expects its own field type. The fix is to build Apollo's CompiledField everywhere and type the lists as List<CompiledField>.

I considered two lighter options. One is a typealias from SelectionField to CompiledField. The other is to keep SelectionField and convert it at the boundary. The alias would hide which type is really in play, and conversion adds a mapping layer that can drift. Several of the other definition files already import CompiledFragment and CompiledSelection directly, so importing CompiledField the same way matches what is there. The change itself is mechanical in each file: add the import, swap the constructor name, and swap the declared list type. The notNull and list imports stay in use.

There are a few edge cases. The named arguments here are responseName, definition, rawDirectives, selectionSetExpressions and fieldSelections. Other files pass name, type, alias, condition, arguments or children, and some pass positionally. I need to confirm that every one of these argument names and positions actually matches what CompiledField accepts. If not, the calls have to be adjusted rather than just renamed. PayloadUtils.emptyListChecked receives ADDRESS_FIELDS and TRADE_REGISTRATION_FIELDS, so its parameter type probably has to accept CompiledField now. The same goes for any helper that reads fieldSelections. Declaration order inside the object still matters: ADDRESS_FIELDS and TRADE_REGISTRATION_FIELDS are declared before ROOT_FIELDS, so they are initialised before being referenced. Nothing here changes that. PayNowFields uses an explicitly typed emptyList for its children, so that type argument must move to CompiledField too.

Beyond this file, every definition object that constructs SelectionField needs the same treatment. That includes the id selections, the reportUserReview, meetingPoint, emailSignInLink, upload, payNow, booking, me, explore and experiment-assignment selections, plus any others that exist. Some of these declare List<CompiledSelection> and mix fields with fragments; there only the constructor changes. Once nothing constructs SelectionField, I should check whether anything still refers to the class, and remove it if not. I also need a search for callers typed against List<SelectionField>, which would stop compiling.

A test should pin down ROOT_FIELDS. It should have eight entries in this order: code, name, contactAddress, contactEmail, business, dsaApproved, tradeRegistration, dsaLegalNotice. Every entry should be a CompiledField. code and name should be non-null. dsaLegalNotice should be a nullable list of non-null strings. contactAddress should carry exactly ADDRESS_FIELDS as its child selections, with the single non-null formatted field. tradeRegistration should carry TRADE_REGISTRATION_FIELDS, with nullable registrationNumber and tradeRegisterName. A similar check on one fragment-mixing list, such as MeSelections, would confirm that the "__typename" field and the fragments still sit together in one CompiledSelection list.